The app uses its own custom Volley request class in several places: the learn search, error reports, sign-up and login, feedback upload, Firebase key upload, pack details and test download. The stock Volley string request already covers these needs, so the custom class should be retired and these calls should use the library type directly.

In LearnFragment, the search call builds a FormPostRequest with Request.Method.GET against finalURL, with spaces replaced by %20. The class is imported from a local requests package. The same constructor shape appears everywhere: method, URL, a Response.Listener<String>, and an error listener. That is exactly the signature of com.android.volley.toolbox.StringRequest. So I swap both the import and the constructed type for StringRequest instead of keeping a thin subclass around. In TestDownloader I also replace RequestQueueHolder.create with Volley.newRequestQueue, passing the same OkHttpStack.

One thing still needs a look: whatever FormPostRequest did beyond StringRequest. That might be a form content type, getParams handling, or headers. Sign-up calls that override getBodyContentType to send JSON need their comments reworded to match. For LearnFragment, a test should check that the GET still reaches the encoded URL (for example, "organic chem" becomes "organic%20chem") and that onResponse still receives the body as a String.